The null checks in GetPartnerFromConversationId still call an unclear single-letter `Intrinsics.a` in two different forms. Readers cannot tell a parameter check from a return-value check. Behaviour should stay the same, with each check plainly saying which kind it is.

Today the constructor tests `partnerAgent` for null. In the else branch it calls `Intrinsics.a("partnerAgent")` and then `throw null`. `execute(long conversationId)` calls `Intrinsics.a(value, message)` on the Flowable returned by `partnerAgent.getPartnerFromConversationId`. The only thing that tells these two apart is how many arguments they take, so a reader has to guess what `a` does. I will switch to the descriptive Kotlin helpers: `checkParameterIsNotNull(partnerAgent, "partnerAgent")` for the parameter and `checkExpressionValueIsNotNull` for the returned value. The message strings stay the same. I still need to confirm that the Intrinsics class on the classpath provides both helpers.

I keep `throw null` after the parameter check. The compiler cannot tell that the helper never returns, and the throw guards the branch if it somehow does. The related extractor callbacks need the same treatment, and `a_2` there becomes androidx `Function`. A test should check two things. Constructing with a null agent must fail with an exception that names `partnerAgent`. `execute` must return the agent's Flowable unchanged.